Community messages sometimes stop showing up after a story load times out, because the pending messages stay stuck in the cache until something else happens to restart the drain. Separately, two quick calls can each start a drain loop. Messages should keep flowing after a timeout, and only one loop should ever run.

Right now processCommunityMsgCache checks isProcessingCommunityMsg and returns early if it is set. The flag itself is only set inside the launched coroutine, though. If the call happens twice before the coroutine begins running, both calls pass the check and two loops end up draining communityMsgCache at once. Setting the flag synchronously, before launch, closes that gap. The try block presumably clears it again when the loop ends, so the reset path stays as it is.

The timeout in startLoadingTimeout moves parked stories back into the cache through flushPendingStoryEvents and clears state through finishLoadingState. It does not restart the drain, so those messages sit there until some new event happens to call processCommunityMsgCache. Calling it after finishLoadingState fixes this. The guard prevents a duplicate loop if one is already running, and I need to confirm the loop's checks treat isLoading as false at that point. A test should check two things: that messages flushed on timeout get processed without any new input, and that two rapid calls produce a single loop.